Several GUI tests look up the main window's internal frames the same way: find the desktop pane in the content pane and ask it for all its frames. InstanceViewFrameTest repeats this lookup inline. That lookup should exist in one place, so that when the window's layout changes, the tests need updating only once.

InstanceViewFrameTest's setup loops over the result of find(gui.getContentPane(), JDesktopPane.class, d -> true).getAllFrames(). It picks out the BindingsViewer and the frame titled "Shop". EngineDialogTest does the same lookup in its own frames() and closeFrame(). I'm moving the lookup into a static helper, internalFrames(TMGUI), in EngineDialogTest. That class already exposes upload and manager to this test, so a helper there fits better than a shared base class or a copy in each test. The helper calls getAllFrames on a Swing component, so it has to run on the event thread. Its doc comment says so, and the call here already sits inside run(...).

Once the loop here uses EngineDialogTest.internalFrames(gui), this file no longer uses JDesktopPane, so its import has to go. The other imports still look in use. Behaviour should not change: the same frames come back in the same order, so the existing tests remain the check.